The command-line build can report its summary before the build has actually finished, so the reported error count may not reflect the real outcome. Also, projects set up for a command-line build get no output directory. Their compiled classes should land in a "classes" folder beside the project file, as they do for a new project.

In BuildMain, the build branch calls instance.init(context, rebuild) and then returns straight away. The summary reads the error count of the run, and since instance is probably a thread, nothing guarantees the run is done by then. I'll wait on it with join(0L), which waits with no time limit. An InterruptedException must not cut the wait short and let the summary read a partial count, so I loop and join again until it returns normally. The trade-off is that an interrupt is swallowed rather than propagated. I still need to check that instance really is a started thread in every path that reaches this point.

When the project is set up, only the source path and the additional class path are configured today, so no output directory is set. I'll set it through JavaProject.getInstance(project).setOutputDirectory, using a "classes" directory under the parent of url. That needs the JavaProject import, and I should check that URLFactory and URLFileSystem are imported. Tests should pin down two things: a build with errors reports the full error count, and the classes appear in "classes" beside the project file.